Following a FAT chain on the exFAT card is slow because every FAT entry lookup is a separate read from the device, and each read may cross Wi-Fi. Deleting or walking files and multi-cluster folders makes many such tiny round trips. Lookups of neighbouring FAT entries should reuse data already fetched, and writes must never leave a stale value behind.

Right now getUint32 allocates a 4-byte little-endian buffer and calls dev.read for every single FAT entry. When a chain is followed, consecutive entries usually sit in the same 512-byte sector, so each link costs a full device round trip for four bytes. I'll keep one 512-byte buffer holding the sector that getUint32 read last, plus its aligned offset, with -1 meaning empty. On a lookup outside that sector, or one whose four bytes would run past its end, I read the sector at offset & ~511 and then index into it. While the read is in progress I set sectorOffset to -1, so a failed read leaves nothing behind that looks valid. I cache only the last sector rather than a map of sectors, because that is enough for chain walking and is easy to invalidate. Access is synchronized on the buffer.

Writes are the hazard. Any write whose range overlaps [sectorOffset, sectorOffset+512) has to drop the cache. An empty cache has sectorOffset -1, so the overlap test would still fire for writes starting near offset 0, but that only drops a cache that is already empty, which is harmless. I still need to check whether anything writes the FAT without going through DeviceAccess.write. The test should delete files and folders whose directory entry sets cross a folder's first cluster boundary, check the free-cluster count, and run fsck. While looking at the nearby chain-following read in ClusterBitMap, I also need to rewind its buffer before reusing it.